The group-member fields have misleading names. The name text colour is read from something called "role". The member's profile picture sits in "phoneNumber". The member's own id comes from "getGroupId". Callers such as the audio dialog read as if they use the wrong data. Rename these fields so each name says what it holds, and keep the behaviour the same.

In this dialog, the member's name is coloured with getRole() both when the dialog fills its views and in onMemberSelected. The selected id is taken from getGroupId(). In the entity, "role" really holds a random colour given to members created from contacts, and "groupId" is the member's own id that gets stored as the conversation's group member id. So this code is correct, but it reads as a bug. The fix is to rename the accessors in the entity to getColor and getGroupMemberId, and to update every caller. Adding alias methods instead would leave two names for the same value.

The same renames reach the other places: phoneNumber becomes profilePic and localId becomes memberFromContactId. Callers need updating in the conversation and edit-conversation screens, and probably in others I still need to find. The parcel read and write order must stay exactly the same. The default of -1 for memberFromContactId also stays, and so does the check in ConversationActivity that treats a member whose getGroupMemberId() is -1 as outgoing. A parcel round-trip test should confirm that every field, including colour and profilePic, comes back unchanged.